Nothing checks how the two EPG screens, Activity_epg and Epg_Activity, handle guides that differ from the usual portal output. A portal could send channels in a different chanid order, or include a channel with no guide entries. Each channel must still show its own shows, and a channel without a guide must still appear. If the guide URL returns something that is not a guide, both screens must close their loading dialog and show "Algo salio mal, por favor reintenta!!" once. Without these checks, a regression would put the wrong programmes under a channel or leave the user stuck on a spinner.

The existing tests in this class drive the EPG screens against the fake portal that `Portal.newDevice` sets up. The guide that portal serves is probably well-formed and in order, so it never exercises the awkward cases. The screens parse the guide on their own, and both keep results in static fields that the tests read. Activity_epg writes to `programDescriptionView`, and Epg_Activity writes to `programList`. If the parsing matched channels to programmes by position in the list, or by treating chanid as an index, an in-order guide would hide the bug. A channel whose entry has no `epg` key could also throw and stop the remaining cards from loading.

I need a guide that is shaped the way I choose, so I plan to serve a literal JSON string from a JDK `HttpServer` bound to loopback on port 0. I'll point the screen at it through the `epgurl` extra. I could extend the fake portal instead, but that would add a one-off guide to shared setup, and every other test would then run against it. A local server keeps the odd data next to the test that uses it. The JSON is written with single quotes and converted to double quotes so it stays readable inline.

The guide has one category and three channels in this order: chanid 1, then chanid 0, then chanid 2. Channel 2 has no `epg` key. Each of the first two channels gets a show with its own distinct description and times. That way, mixing up "Uno" and "Cero" fails an assertion instead of passing by luck. Since "Dos" is the last card, waiting until it exists shows that the screen got past the channel with no guide and finished building the list. After that, I focus "Uno" and then "Cero" on Activity_epg and check the description view each time. On Epg_Activity I focus "Uno" and check that `programList` holds exactly one entry, "1000-1100 Show Uno". That pins down both the pairing and the start-end-name format that screen shows. I reuse the same intent for both screens by switching its class.

The second case is a response that isn't a guide. Rather than a server returning garbage, I point `epgurl` at an image URL that the fake portal probably serves, so the body won't parse as a guide. I run the same check for both screen classes in a loop. For each one I record `ShadowToast.shownToastCount()` first, build the activity, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I assert that exactly one toast appeared and that its text is "Algo salio mal, por favor reintenta!!". Comparing against the recorded count, not an absolute number, keeps the second pass of the loop correct even with the first screen's toast already counted.

There are timing risks. Loading runs in the background, so every assertion waits on a condition through `Portal.waitUntil` rather than a fixed delay. The server is stopped in a `finally` block so a failed assertion doesn't leave the port bound. Each test calls `Portal.newDevice` with its own name so device state doesn't leak between tests.

Only test imports are new: the JDK HTTP server, `InetSocketAddress`, `StandardCharsets`, and the Robolectric dialog and toast shadows. If the screens already behave this way, these tests lock that in. If one of them fails, the fix belongs in that screen's parsing or its error path, and I'll look at that code once I see which assertion breaks.